When a login or sign-in coroutine in the login presenter is cancelled, for example because the screen is closed, the generic exception handler treats it as a failure. It logs an error and shows the help or error UI. Cancellation should end quietly.

Both coroutine blocks in LoginPresenter end with a broad catch of Exception. In the first block that catch logs through Logger.logError and calls handleErrorCode(500), which sends the view to onHelp. In the second it runs error UI such as view?.onFemaleSelected() when the call isn't silent. kotlinx's CancellationException is a subclass of Exception (an IllegalStateException on the JVM), so when the Job is cancelled mid-suspension it gets swallowed. That produces a spurious error log and view callbacks after the user has already left. It also breaks structured cancellation, because the coroutine doesn't finish as cancelled.

I'll catch CancellationException just before the generic catch and rethrow it, leaving the HttpException branch and everything else alone. The other option is to check isActive or the exception type inside the generic catch, but that is less clear and easy to get wrong. Tests should cancel the job during a suspended call and verify that neither Logger.logError nor any view error callback fires. They should also confirm that ordinary exceptions still reach handleErrorCode(500).